The short video dialog, which offers record, live, notice and group-buy entries, refers to its views through an `R.Id` class instead of the standard `R.id` resource class. Several adapters and the payment-success screen have the same problem with an `R.ViewIds` form. Neither name matches the resource class the build produces, so these sources do not compile and the app cannot be built. I want every view-id reference to point at the real id resources, so the project builds and the dialog's taps work as before.

The dialog's setup looks up the record, live, close, notice and group-buy views, plus the optional group-buy row, through `R.Id.*`. Its `onClick` switch uses the same `R.Id.*` names as case labels. The build generates view ids under `R.id`, so `R.Id` does not resolve. It is unclear why the code uses that capitalisation, but the layout names after the dot (`ll_record`, `ll_live`, `iv_close`, `ll_notice`, `ll_group_buy`, `ll_group_buy_row`) look like the real ids. The fix is to change the class qualifier only. I leave the casts, the null check on `groupBuyRow`, the merchant-only visibility rule and the dismiss-first ordering in every branch alone.

I keep the fix to the reference itself. I could add a local alias class or change the switch to if/else chains, but either would only hide the mismatch and leave two naming schemes in the project. Using `R.id` directly matches normal Android code and keeps the diff mechanical. The switch on `v.getId()` depends on the `R.id` fields being compile-time constants. That holds in an application module, and the payment-success activity relies on the same pattern. If this code lives in a library module, the switch would not compile and I would need to revisit it. The same qualifier swap from `R.ViewIds` to `R.id` is needed in AppointmentMoreAdapter, MyLikeListAdapter, DraftVideoAdapter and PaymentSucceedActivity, and probably in other files too. I should search the whole project for both wrong forms, including uses in `addOnClickListener` and `titleBarMarginTop`.

The first check is that the project compiles. After that, a test should confirm that each entry in the dialog dismisses it and then opens the record screen, calls the live listener only when one is set, or opens the notice publisher or merchant deal flow. Close should only dismiss. The group-buy row should appear only for merchant users, and a layout without that row should cause no crash.